Saving an edited order sends the screen's own line objects rather than proper order-line copies, as creating an order does. Copied lines also lose remarks, offer price and the deleted flag. Edited orders should carry independent, complete order lines.

When OrderEditViewModel builds the order to save, it passes orderDetails.getValue() straight into setSecondaryOrderDetailList. The DTO therefore holds the very list and line objects the screen is still editing, and not SecondaryOrderDetailDTO copies. OrderViewModel already copies cart lines into SecondaryOrderDetailDTO and CustomerInvoiceDetailsDTO with a hand-written loop that skips a null list. I also notice that the OrderDetailsBaseDTO copy constructor never carries remarks, offerPrice or deleted. Copying alone would drop those fields, and an edit that marks a line deleted most likely depends on the flag.

I'll give each line DTO a static of that copies a list and returns an empty list for null. Then the order edit and both OrderViewModel paths share one rule, and I can drop the duplicated loops. The copy constructor gets the three missing fields. One behaviour changes: a null orderDetails value now yields an empty list, where null used to be passed on. A test should check that the saved lines are SecondaryOrderDetailDTO instances distinct from the view model's. It should also confirm that remarks, offerPrice and deleted survive the copy, and that a null value gives an empty list.